Presenters, views and their Dagger members injectors type the injected app manager as the unclear class `com.jess.arms.c.g`. That hides what the dependency is and makes injection signatures hard to read. They should use the framework's named `AppManager` type, consistently across the app.

Right now ChatReportActivityPresenter declares its `appManager` field as `g`, imported from `com.jess.arms.c`. It sits beside `RxErrorHandler`, the equally unclear `c_2` image loader and `Application`. The same opaque type shows up in the other presenters, in MineFragment's `@Inject` field and in every `injectAppManager` method on the members injectors. I want the field to use `com.jess.arms.integration.AppManager`. The name says what the dependency is, and it matches the `integration` package where the framework keeps it. I leave `c_2` alone for now; renaming it belongs in a separate step.

A field-only rename is not enough. Each `*MembersInjector.injectAppManager` assigns straight into the field, so its parameter type has to change at the same time as every field it writes. Otherwise the assignments stop compiling. The Dagger bindings that provide the app manager probably need a look too, so they supply `AppManager` rather than `g`. A compile of the whole module is the real check. A small test could confirm that ChatReportActivityPresenterMembersInjector still sets the presenter's `appManager` to the instance it is given.